AuthUiClient is tied to classes that are being relocated or retired. It imports AuthProvider from the old auth package, and its constructor requires a StateReducer launcher and a ResultHandler success callback. AuthProvider now lives with the other sign-in result types, and callers should be able to pass plain callbacks.

Today AuthUiClient imports AuthProvider from the auth package. Its constructor takes the activity, a context, a StateReducer launcher, a ResultHandler onSuccess and a Function0 onUnknownError. It only null-checks onUnknownError before assigning its fields. AuthProvider, the enum whose GOOGLE and APPLE order follows what AuthUiClient.signIn switches on, is being moved into auth.result next to ErrorResult, SignInResult and SuccessResult. So the import has to follow it, or the class no longer resolves.

For the parameters, I widen launcher and onSuccess to Function1 and do not keep the bespoke StateReducer and ResultHandler types. The codebase is already moving reducers toward Function1, for example SetupHomeEffect now builds a Function1 for viewModel.reduce. Plain function types also let Kotlin lambdas be passed directly. Only onUnknownError gets a null check, and I leave that as is. Every place that constructs AuthUiClient, including a file that imports it under the SignInResultHandle alias, still needs a look to confirm it passes compatible callbacks. The method bodies that call launcher and onSuccess also need checking so they invoke them as Function1. A test should construct the client with lambdas and confirm that onSuccess receives the result.